The login colour palette's members are named in lowerCamelCase (title, subtitle, error), unlike the PascalCase usually used for Compose colour constants. Call sites across the app, including the simple intake screen, captcha dialog, case screens, chat screens and the main activity, should use the constant-style names so the palette reads consistently and the project builds against the renamed palette.

The intake body reads colours from LoginColors with lowercase member names. It uses title for the bold spans of the headline and for the input's text style, subtitle for the descriptive text under the headline, and error for the validation message. The palette's members are being renamed to Title, Subtitle and Error, so every reference has to follow, or the module stops compiling. I keep the rename purely mechanical: the same colours reach the same places, and font sizes, weights, alignment and padding stay as they are. Keeping lowercase aliases in the palette would avoid touching callers, but it would leave two names for each colour.

Other files need the same treatment. That covers the captcha dialog's spinner and error text, the case detail and tag drawer screens, the chat cards and menus, the voice toggle's enabled colour, the various back-icon singletons, and MainActivity's Surface contentColor. KDoc comments that mention LoginColors.title should also be updated so they don't point at a name that no longer exists. Afterwards I still need a project-wide search for any leftover lowercase references, including ones inside string templates or .copy(alpha = …) calls. A successful compile is the main check. A screenshot test of the intake screen, if one exists, should show no visual difference.